The block in SearchFragment that fills search results uses the local names data, data2 and data3 for the artist, track and album lists. A reader has to trace back to the getter call to know which list is which. The same kind of generic naming appears elsewhere in the player code, for example obj2 in the playlist callback. The locals should be named for what they hold so the result-building code reads plainly. Behaviour must not change.

SearchFragment takes the current SearchResult and handles three lists in turn: getArtists, getTracks and getAlbums. Each list is null-checked. Then a category header is added through forId with the list size. If the list is non-empty, the first 3 items go in through appendItems, followed by a show-all entry, and the matching offset field is set to 3. The three blocks match except for the getter, the category type, the show-all class and the offset field. The locals are data, data2 and data3, and the numbered suffixes say nothing about their contents. That makes it easy to pair a list with the wrong category by mistake.

I will rename the locals to artists, tracks and albums. I am not folding the three blocks into a shared helper. Each block touches a different category class, show-all class and offset field, so a helper would need several parameters or callbacks, and that is more change than a readability pass calls for. Every use of each local sits inside its own block, so the renames are local and cannot clash with the fields artistOffset, trackOffset and albumOffset. I will do the same in PlaylistsCallback.setPlaylistTracks and rename obj2 to track. No test should change: the visible item sequence stays header, up to three items, then show-all. The null and empty cases behave exactly as before.